Picking an AI mode (for example powersave) while the AI mode notification is switched off in settings still starts the notification service. The mode choice should only set its flag, and the notification should start only when the user has turned it on.

Today onSwitchToMode in AiModeController sets the chosen mode's flag file, removes the other modes' flags through a shell call, and then always calls restartAiModeNotification on the settings view model. Restarting is meant to update the notification so it names the new mode. Because the call is unconditional, a user who has disabled the AI mode notification gets it started again just by picking a mode. The fix is to guard that restart on AppSettings.enableNotificationAi, defaulting to false. I am not changing restartAiModeNotification itself, since other callers may probably rely on it starting the service unconditionally. The flag-file handling stays exactly as it is.

The test in AiScreensTest should pin down the disabled case first. It opens the AI settings screen and clicks "powersave", then checks that the powersave flag file exists and that no service was started. After that it enables the setting and clears the recorded starts so the existing "burnit" check, which expects a stop and restart of NotificationServiceAiMode, still holds.